The RxBus handlers for forum invitation events in WorkForumCenterVM compare getAction() against bare numbers 1, 2 and 3. Readers cannot tell which event each number means, and publishers and subscribers can easily drift apart. The checks should name the liked, delete and add actions explicitly, with no change in behaviour.

WorkForumCenterVM's subscriber branches on getAction(). A value of 1 updates the like count and state through updateInvitation. A value of 2 posts MESSAGE_INVITATION_DEl to mHandler with the invitation id. A value of 3 clears isInvitationAddAction and calls onRefreshData. UserProvide already builds events with _Invitation.ACTION_DEL, ACTION_ADD and ACTION_ADD_COMMENT, yet it still calls setAction with raw 2, 3 and 4. So the meaning of each number lives in two places and can slip out of sync.

I'll switch this subscriber to compare against _Invitation.ACTION_LIKED, ACTION_DEL and ACTION_ADD. The other subscribers and UserProvide's setAction calls move the same way, and so do the _Moments handlers. The result only stays identical if those constants really equal 1, 2 and 3 (and 4 for ACTION_ADD_COMMENT), so I need to check their values in _Invitation before relying on them. A test should post events with each constant and confirm that the like update, the delete message and the refresh each still fire.